In the market share record list, a failed "load more" request skips a page. The page counter has already advanced, so the next scroll-up fetches the page after the one that failed. A retry should fetch the same page again, so no records go missing.

Right now onLoadMore calls getData(++mPage), so mPage moves forward before the request goes out. The existing comment admits it is never moved back. In the callback's onError, I only finish the load-more and refresh animations and show a toast. After a failed page 3, mPage stays 3, and the next pull asks for page 4. Page 3 is lost from the list.

Moving the increment until after success would change every success path. The simpler fix is to undo it in onError. But onError also runs for refresh failures, and those should not touch the counter. So I check binding.Srf.getState().isFooter, meaning we are in load-more, and mPage > 1, so it never drops below the first page. Then I decrement. I'll update the comment in onLoadMore to match. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that mPage is unchanged.